When a direct map mapping is set to transparent indirection and the project is saved and reopened, the mapping no longer uses transparent indirection. The saved project should keep this setting so that users do not silently lose their indirection choice.

Right now the writer stores only "value-holder-indirection" for container mappings, plus the key column for an MWRelationalDirectMapMapping. The reader checks that one boolean and calls either setUseValueHolderIndirection or setUseNoIndirection. Transparent indirection has no representation in the file at all. On reload it becomes value-holder or none, depending on what usesValueHolderIndirection reported when the project was written. I plan to write a separate "transparent-indirection" attribute inside the existing direct-map branch, so only direct map mappings carry it.

On read, transparent indirection has to be checked first, and the value-holder and none branches stay as they are. Older files have no such attribute, and Boolean.parseBoolean of an absent attribute, probably an empty string, gives false, so they load as before. The cast on read is safe only if this path handles direct map mappings. That still needs checking. The test should set transparent indirection on the Employee "phones" mapping, write the project, read it back, and assert usesTransparentIndirection.